Exporting a data set with more rows than an XLS sheet can hold should be reported to the caller as an IOException. It should not quietly produce a wrong or truncated workbook. Users exporting large sample lists need to know that rows did not make it into the file.

The XLS file generator, reached through XLSFileGeneratorFactory.getFactory().newXLSFileGenerator().export(file, data, sheetName), probably writes each row of the list to the sheet without checking it against the sheet's limit. A sheet holds 65536 rows. Past that, the outcome probably depends on the underlying spreadsheet library: rows may be dropped, or an unchecked error may surface. Neither tells the caller clearly that the export is incomplete. I want the overflow turned into an IOException. That fits an export to a file, and callers already have to handle it.

Checking the row count before any writing is better than catching the library's failure partway through. It fails early, and it avoids depending on whatever the library happens to throw. I still need to look at whether a header row takes up one of the 65536. The test uses 65537 single-value rows, indices 0 through 65536, and expects an IOException. One point weakens that test: tmp.newFile() can also throw IOException, although in practice it won't.